The theme-based city lookups in DeltaVacationCitiesByTheme use names that say the wrong thing. The public method getDestinationCityInfoListByThemeCode takes a theme code, but its parameter is called cityCode. In the origin and destination loaders, the locals that hold theme-keyed maps are named as if they were lists of every city. Anyone reading or calling this code is pointed the wrong way. The names should say what the values are, with no change in behaviour. This belongs to a wider naming cleanup in the refdata and web utility classes.

getDestinationCityInfoListByThemeCode gets the map from getDeltaVacationDestinationCitiesByThemeCode(). If the map is non-null and non-empty, it looks up the argument upper-cased and then makes sure the result is sorted. The map is keyed by theme code, as the method name says, but the parameter is called cityCode. Someone reading the signature or the IDE hint could easily pass a city code, get null, and not see why.

The two loaders have the same kind of problem. The origin loader declares allOriginCitiesList as a HashMap<String, List<DLVCityInfo>>. It fills it from RefdataCacheUtils.getObjectFromCache with DELTA_VACATION_CITIES_ORIGIN_CACHE_FILE. If that is null or empty, it opens the servlet stream, reads the outer map, and takes the ORIGIN_CITIES_KEY_NAME entry. A non-empty result goes to initOriginCitiesFromMap and its size is logged. The destination loader does the same with DELTA_VACATION_CITIES_DESTINAITON_CACHE_FILE and DESTINATION_CITIES_KEY_NAME. Both locals are maps, probably keyed by theme, given the class and the method that reads them, yet they are named "all…CitiesList". That suggests a flat list of every city, which they are not.

I'm going with plain renames. The parameter becomes themeCode, and the locals become originCitiesByTheme and destinationCitiesByTheme, in the same "valuesByKey" style the sibling classes are getting. I thought about rewording comments or splitting out the shared cache-then-servlet fallback, since the two loaders nearly mirror each other. That would mix a structural change into what should be a zero-risk naming pass and make it harder to review, so I'm not doing it here. I'm also leaving the outer allCitiesList as it is to keep this step small. The method name, signature types, cache file constants, key constants and log text all stay the same.

On edge cases: Java callers pass arguments by position, so renaming the parameter of a public static method doesn't break any call site. The lookup still upper-cases its argument before the get, so matching stays case-insensitive. An empty or missing map still leaves matchingCities null before the sort step. In the loaders, I have to catch every use of each local: the declaration, the cast from the cache, the two null/empty checks, the assignment from the servlet map, the init call, and the size() in the log line. Any one left behind would either fail to compile or, worse, shadow something else. Because the compiler checks every use, a clean build is a strong guard.

Outside this file, the same sweep covers misleading names in Currencies, MerchPromos, URLUtils, SessionValidateFilter and RequestUtils. Those need to be consistent but don't depend on anything here. It's still worth searching the project for anything that reads parameter names reflectively or through generated documentation for getDestinationCityInfoListByThemeCode, though I'd expect nothing.

For tests, I want to fix the existing behaviour rather than anything new. A lookup with a known theme code in mixed case should return the same sorted list as before, and an unknown theme should give the same result as today. For the loaders, one test should seed the refdata cache with a non-empty theme-keyed map and check that the origin and destination lists come from it without touching the stream. Another should leave the cache empty and check that the servlet payload's ORIGIN and DESTINATION entries are used. These pass both before and after the renames, and that is the point.